The accessory processes currently derive their coarse state and localized prompt from fine-grained state details through separate mapping helpers. AccessoryUpdateProcess uses one and ConnectToAccessoryProcess uses another, each with its own method names. Both should resolve state and prompt through one shared source so the mapping stays consistent across accessory processes and is maintained in one place.

Today AccessoryUpdateProcess.createDetails calls AccessoryProcessStateMapper.getAccessoryState and getAccessoryPrompt on the fine-grained AccessoryProcessDetailsStateDetails. It then builds display lines from the prompt key through DisplayLineHelper.linesForKey and formatLines. ConnectToAccessoryProcess does the same job through AccessoryStateMapper.stateFor and promptFor, so there are two mappers for one concept, and they could drift apart. I want both to go through CardProcessController in io.mpos.process.factory, which exposes getAccessoryState and getAccessoryPrompt with the same signatures the update process already uses. That makes this file a near drop-in swap of the import and the two call sites.

The display-line handling stays as it is. The update process keeps formatLines while the connect process uses fitLines; I'm not unifying that here. I still need to check whether the old mapper classes have other callers before anything removes them. I also need to confirm the shared methods handle every state-details value the update process emits. A test should assert that createDetails yields the same state and prompt key for each state-details value as before, including the error path.